The database class has no way to hand out its DAO groups. Code and tests that need the log, app-log, user-filter or crash DAOs must build them by hand against the database, so each caller may end up with its own copy. The database should expose all four DAO groups itself, each built only when first used and then shared, so every caller goes through one place and sees the same DAO objects.

AppDatabase_Impl, as it stands, only supplies the open delegate, the migration and invalidation plumbing and table clearing. AppDatabase declares no DAO accessors. So the test does things like new CrashDaos(database) and builds binders by id inside a blocking transaction. I am giving AppDatabase abstract methods for the LogDaos, AppLogDaos, UserFilterDaos and CrashDaos groups, so the implementation must override all four. I want each group built on first use and then kept. Eager construction in the constructor would do work for groups a caller may never touch. A kotlin Lazy per field does this with little code. As I understand it, LazyKt.lazy defaults to a synchronized mode, so concurrent first calls should still get a single instance.

I would rather not write four small factory classes. Instead I use one DaoFactory that takes the database and an integer id: 0 for LogDaos, 1 for AppLogDaos, 2 for UserFilterDaos and 3 for CrashDaos. Each getter casts getValue() to its group type. A wrong id would only fail at runtime as a ClassCastException, so I still need to check that DaoFactory's branches map each id to exactly that group. The test should get all four groups from the database's accessors, not construct them. It should write through each one into its table and assert the stored rows. It should keep the REPLACE case on DisabledApp, where the second insert leaves only the com.other row. It could also check that calling an accessor twice returns the same instance.